The team squad screen's view model no longer fits the shared match-detail listener and helpers, so it fails to build. The screen callback interface and the access-token helper now live under the app's own packages, and the listener reports progress and failures under new method names. The squad screen should build again and show loading, success and the same error messages through the shared listener, like the other match screens.

Right now TeamSquadViewModel imports getAccessToken and MatchDetailView from the old com.talvivel.soccer paths. When the device is online it calls listener?.onStarted() before awaiting the squads response and listener?.onFailure(...) on any exception thrown inside the try block. When offline it calls onFailure with the "No Internet Found" message. Other view models such as MatchDetailLineupViewModel are moving to app.ads.getAccessToken and app.ui.MatchDetailView. There the callbacks become showLoading and showError, while onSuccess keeps its name. So this file has to follow or it won't compile. I'll point the imports at the new locations and rename the calls. The message strings stay exactly as they are, so users see the same text.

getSquads now needs a non-null team id, so I pass teamId!!. That call runs before the try block, so a null teamId would crash the coroutine rather than reach showError. Callers should set the id before fetching, and that still needs a check at the call sites. Other implementers of MatchDetailView probably need the same renames. A test with a fake listener should check three paths: showLoading then onSuccess on a good response, showError with the generic message when await throws, and showError with the offline message and no request when there is no network.